On the Eorzea alarm setting screen, picking a sound from the alarm sound list does nothing. When the user comes back, the alarm still holds its old sound, and the sound label still shows the old name. The sound the user picks should become the alarm's sound and show on the screen right away. Otherwise the alarm cannot be set to ring the sound the user wants.

Right now the shared CallbackDispatcher handles kind 11, the alarm setting screen, with an empty branch. Its comment says that screen opens nothing for a result. That is no longer true, because the setting screen now opens the sound selection screen and expects the choice back. So whatever the sound screen returns gets dropped. I'll cast target to EorzeaAlarmSettingActivity the same way the other kinds cast theirs. I'll act only when the SOUND_RESULT_KEY extra equals SOUND_RESULT_TAG, and read EXTRA_SELECTED_SOUND, returning early if either is missing. Then I'll copy the chosen sound into viewModel.clock and set binding.soundText through ResourceHelper's resolveString with "select_alarm_$sound".

The force-unwraps on clock and binding assume the screen is fully set up when the result arrives. That probably holds, but it needs a look. The sound screen has to put these extras into its result, and I still need to check that. Those constants also need to exist in StringConstants. The receiver now rings the alarm using alarm.sound, so the stored sound matters. A test should open the setting screen, pick a sound, and return. It should then check that the label shows the chosen sound's name and that the saved alarm keeps that sound. A second test should check that a result with the wrong tag leaves both unchanged.